In the network error handlers of DataManager, the log calls for unavailable internet and response errors add an empty string to a value that is already a string. This redundant concatenation adds noise. It should be removed without changing what gets logged.

Right now `onInternetUnavailable` and `onResponseError` both pass `request.url().url().toString() + ""` to `SharedUtility.logMessage`. Calling `toString()` already returns a String, so appending an empty string adds nothing. It is probably a leftover from a habit of forcing string conversion. I'll drop the suffix in both places. The logged text stays exactly the same, and each handler's tag ("onInternetUnavailable" and "onResponseError") stays as it is. I'll leave the rest of each handler alone: the main-looper toast posting in one, and the `afterNetworkCall` call and toast in the other.

This is tidying only, so there are no edge cases beyond confirming the message is the same string. In RetrofitApiHelper I'm doing a similar cleanup at the same time. There I assign the built Retrofit instance straight to `retrofit` instead of going through the throwaway `retrofitTemp` local. No new test is needed. If anything, a test could check that the logged message equals the request URL string.